The ad SDK config API has been reorganized. `AdLoader` now lives in a different package, and the config's request and loader factory methods have new names. The offline walk dialog still uses the old import and the old method name, so it no longer compiles. It needs to follow the current API.

The dialog imports `AdLoader` from the `ads` package. After starting its animations and counting, it gets an `AdRequest` by calling `createRequest` on `AdSdkManager.getConfig()` with the activity from `activityRef`. If that request is null, it falls back to showing `defaultReward`. The SDK config has been refactored: `AdLoader` now sits under `app.device`, and the request factory is named `createAdRequest`. The banner view likewise moves from `createBannerLoader` to `createFeedAd`. That leaves this file pointing at things that no longer exist.

I'm keeping this fix to the import and the method name. The null check stays, so the default-reward fallback still fires when no request comes back. I could wrap the config in a local adapter, but that would only hide the rename. Any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a null `createAdRequest` result still leads to `showRewardValue(defaultReward, true)`.